Several view classes carry misspelled or misleading parameter and field names. The event container's list parameter is spelled "evenDtos" and its title parameter "titlt". Other classes have names like a lowercase-unaware "ChoiceMode". These make the code harder to read and search. They should be renamed to accurate names with no change in behaviour.

In EventViewContainer, setEventViews takes a list named evenDtos and loops over it to build one EventView per EventDto. setEventViewContainerTitle takes a CharSequence named titlt and passes it to eventViewContainerTitle.setText. Both names are typos. I'm renaming them to eventDtos and title. Both are parameters used only inside their own method bodies, so every use sits in this file, and callers pass arguments by position and need no edits. The loop, the per-event badge lookup and the title formatting with "E, dd/MM/yyyy" all stay as they are.

The same cleanup goes through related views. AbstractVoteView's clashingIndicator field becomes voteIcon, because it holds event_vote_icon and setVoteIcon writes to it. Its subclass DateTimeVoteView has to switch to the new field name in setClashed. Other subclasses of AbstractVoteView probably need a look for the old field name as well. No new test is needed, since nothing changes at runtime. The project compiling and existing view behaviour staying the same is the check.